The guide view has two problems. First, when gravity is BOTTOM with no horizontal bit, the tip falls back to the left position but the bubble does not, so the bubble and tip end up out of line. Second, calling show or hide repeatedly makes the animation misbehave, with updates firing more than once per frame. Both should behave consistently however many times the view is shown.

In the BOTTOM branch of the layout code, when anchorX is still 0, I only set anchorX to viewRect.left + mLeft + mPointerOffset. The bubble's vertical extent gets replaced, but bubbleRect.left and right keep whatever the earlier code produced, which is probably not the LEFT placement. So the pointer sits at the left fallback while the bubble sits elsewhere. The fix is to apply the same fallback to the bubble's horizontal extent: left at viewRect.left + mLeft, right at that plus textRect.width() plus twice mTextLRPadding. That matches the width the text needs, and I update the comment so it says both tip and bubble fall back. I need to check that this formula matches how the LEFT case sizes the bubble elsewhere.

Both show and hide call mShowAnimator.addUpdateListener(mAnimatorUpdateListener) every time. Listeners stack up, so after several toggles each animation frame runs the callback several times. I could track a flag or add the listener once in the constructor. The smallest change is to remove the listener just before adding it, which keeps exactly one instance attached whichever path runs. A test should toggle show and hide several times and check that the update listener fires once per frame. It should also check that BOTTOM-only gravity puts the bubble's left edge at viewRect.left + mLeft.